Several Robolectric test classes each carry their own copy of a recursive "find this text in the window" helper, and they also repeat the main-looper idle call before checking for a Snackbar message such as "Not Valid...!". StdSearchTest even reaches into IsdSearchTest for its helper. The goal is one shared way to ask whether an activity shows a given text, so the tests stay consistent and easier to maintain.

Right now IsdSearchTest defines a static findText that walks the decor view and returns the matching TextView or null. Its Atlantis search case asserts assertNotNull on the result. StdSearchTest calls IsdSearchTest.findText directly, so the two test classes are coupled. NumberToolsTest, LocationTest and SimInfoTest each have their own near-identical copy: LocationTest compares with contentEquals, and SimInfoTest returns a boolean instead of a view. Some callers idle the main looper first and some rely on an earlier idle, so the checks are not consistent.

I'll add one package-level test helper whose method idles the main looper and then searches the activity's decor view, returning a boolean. In IsdSearchTest the check becomes assertTrue on that helper. The local findText goes, along with the now-unused ViewGroup, TextView and assertNotNull imports. View, Looper and shadowOf stay because other code in the file still appears to use them. Returning a boolean fits every caller, since none of them uses the found view. StdSearchTest must move off IsdSearchTest.findText in the same change, or it won't compile. The tests should still pin down that an invalid search shows exactly "Not Valid...!".